The PictureSelector setup in CallMeByBossActivity passes bare integers for selection mode and language (`2` and `0`), so a reader can't tell what they mean without looking up the library. The call should name the intended values, which here are multiple selection and Chinese. Behaviour must not change, and the code should read the same as the other picture-selection screens.

Today the selector chain in CallMeByBossActivity calls `setSelectionMode(2)` and `setLanguage(0)`. The raw numbers hide the intent, and they quietly assume the library's numbering never shifts. PictureSelector provides named constants for both. `SelectModeConfig.MULTIPLE` names the multiple-selection mode, and `LanguageConfig.CHINESE` names the Chinese language setting. I expect these to hold the same values as the literals, 2 and 0, so the switch is cosmetic, but I should confirm that in the library sources before relying on it. I'll add the two imports and replace the literals. Nothing else in the chain changes, including `setMaxSelectNum(1)`.

ReUpDateHistoryActivity uses the same literals and FeedBackActivity uses the language literal, so I'll update them together. FeedBackActivity already imports `SelectModeConfig` and only needs `LanguageConfig`. There is no logic to test, so a clean compile and a quick check that the picker still opens in Chinese in multi-select mode are enough.